The change-card screen's listener and watcher names don't match what they do. The helper for the card-number fields is called CardSegmentWatcherAlt, an unclear name. The dialog listener on the success dialog is named as if it handled a cancel. The listeners for the send button and the digital-save button are called "Confirm" and "Submit", which don't say which button they belong to. Anyone reading the fragment has to trace each listener to learn its job. Rename these helpers so each name matches its button or dialog, with no change in behaviour.

In ChangeCardFragment, the success AlertDialog's positive button uses ChangeCardCancelDialogListener. That listener navigates up through the NavHostFragment's controller, so it is the acknowledgement of a successful card change, not a cancel. The three card-number EditTexts each get a CardSegmentWatcherAlt built with its own StringBuilder and the field that comes after it, and the fourth field gets no watcher. The button with id fragment_change_card_digital_save_button uses ChangeCardSubmitClickListener, which launches the changeCardLoad work with changeCardError as the error handler. The button with id fragment_change_card_send_button uses ChangeCardConfirmClickListener, which launches changeCardCoroutine. The toolbar keeps ChangeCardBackClickListener.

The trouble is naming. "Submit" and "Confirm" could describe either button, "Cancel" describes the opposite of the dialog's meaning, and the "Alt" suffix on the watcher hints at some other watcher without saying what sets this one apart. I'm going to name each helper after the thing it is wired to. The watcher becomes ChangeCardSegmentWatcher, grouping it with the other ChangeCard helpers. The dialog listener becomes ChangeCardSuccessDialogListener, matching the R.string.Success title. The click listeners become ChangeCardDigitalClickListener and ChangeCardSendClickListener, after their button ids.

I could leave the classes alone and explain them with comments at the call sites, but the names also show up in other files and in stack traces, so fixing the names themselves works better. I could also fold the listeners into lambdas inside the fragment, but that moves logic around, and I only want to rename. The constructors keep their single ChangeCardFragment argument, and the watcher function keeps its parameters (segmentBuilder, currentField, nextField), so each call site changes only the identifier.

Besides this fragment, the declaring files need renaming: the Kotlin watcher function and the three Java classes along with their constructors. The fragment's imports from app.welcome have to be updated too. I still need to search the project for other uses of the old names, such as other fragments, tests, or reflection-based lookups like ProGuard keep rules, because a missed reference would break the build or fail at runtime. The Java files may need to be moved so their filenames match the new class names.

Since behaviour shouldn't change, the build compiling is the main check. After that, a test should confirm the wiring still holds. The send button should trigger the changeCardCoroutine path, and the digital-save button the changeCardLoad path. The success dialog's OK should navigate up. Typing in each of the first three fields should still advance focus to the next field, and the fourth field should still have no watcher.